The automatic-ticket page of the trip screen has no loading state. When the trip screen gets a message, or is left while a trip is starting, the page should show its progress indicator and turn off the swipe button until it is reset. Otherwise the user can swipe to start the same trip a second time. Also, swiping, the start countdown, the trip start and the discount value do not seem to take effect on this page. The page should really carry out that work. It should also still compile against the current swipe listener contract.

Today SelmeRoFragment only extends InjectableFragment. The trip screen has no common way to tell its first pager page to show a loader. I want a small contract the trip screen can talk to: an interface, TripCymeRenFragment, with a single showLoader(). The trip screen can then handle that page without knowing its concrete class. The fragment implements it by making selmeRoProgress visible and setting selmeRoSwipeButton.isEnabled to false. I go through binding?.run so that a call after the view is gone does nothing instead of crashing. The loader stays up until the page is reset; the swipe reset is probably where that happens, but that still needs a look.

While reading the fragment I see that SelmeRoCountdownCoroutine, SelmeRoStartCoroutine and DiscountValueCoroutine are each built inside a launch block and then dropped. Nothing calls run(), so the countdown, the start and the discount lookup never execute. The fix is to call run() on each one in the scope it is already launched in. I keep those scopes as they are; DiscountValueCoroutine, for example, stays on viewModel.viewModelScope. The swipe listener override is named checkedAction. The SwipeListener contract probably names that member canConfirmSwipe now, so I rename the override to keep it overriding. I should confirm this against the interface. I also import SelmeRoViewModel explicitly from its trip package.

A test should pin down a few things. After showLoader, the progress is visible and the swipe button is disabled. Calling showLoader with no binding does not throw. Launching the countdown and the start logic really runs their work, for example by checking that the trip start or the countdown effect is reached. The discount value is set once it loads.